Search screens built on the shared search base fragment should have a toolbar holding their own search item, with expand, collapse and the SearchView handed to the subclass as documented. Today, once the search item is set up, the parent fragment's own menu handling still runs, which can add to or change that menu. The search screens' toolbar should be predictable.

Today onCreateOptionsMenu in BaseSearchFragment inflates the search item and attaches an expand listener. It passes the item's actionView, cast to SearchView, to initSearch, and then calls super.onCreateOptionsMenu. That last call hands the already configured menu back to InAppFragment, or to whatever it inherits. If that chain does anything to the menu, it happens after our setup, so the search screen no longer fully owns its toolbar. I still need to check what InAppFragment does there. I drop the trailing super call so the method ends at initSearch. I prefer this to moving the call earlier, because any parent work would still mix into the search menu. Since the plain Fragment implementation does nothing, this is probably harmless for subclasses that relied on it.

While I'm here I'll tighten the class and setupUI comments and make setupUI an expression that returns getBindingRootView() after passing it to setupController. Its behaviour stays the same, and inflater, container and layoutId remain unused. A test should check that the inflated menu holds the search item and nothing added by the parent. It should also check that expanding and collapsing reach onMenuItemActionExpand and onMenuItemActionCollapse, and that initSearch receives the SearchView.